The comments in WifiHelper still explain raw numeric values and service-name strings, such as "type 0 is mobile", "type 1 is TYPE_WIFI", subtypes 1, 2 and 4, and the "wifi"/"connectivity" names. The code next to them already uses the named constants (Context.WIFI_SERVICE, ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI). These translation notes are now redundant noise and make readers hunt for magic numbers that are not in the code. The comments should be trimmed so they only describe behaviour the code does not already make obvious. Behaviour must stay exactly the same.

Each comment I'm touching explains a number or a string that no longer appears. The constructor gets its managers through Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, yet a comment still says those names are "wifi" and "connectivity". isMobileNetwork compares against ConnectivityManager.TYPE_MOBILE, but its comment says "type 0" and lists subtypes 1, 2 and 4 as if they were literals. The same thing happens in the method that builds a WifiState and in isWifiConnected, which uses ConnectivityManager.TYPE_WIFI while the comment says "type 1". These notes probably date from when the code compared against literals. Now they duplicate the constants, and they invite someone to check numbers against the SDK for no reason.

I'll drop the constructor comment entirely, since the constant names say everything. In the other three methods I'll keep the parts that describe something the code doesn't make obvious. In isMobileNetwork the result is also true for GPRS, EDGE or CDMA subtypes, and I'll name those in words. In the WifiState builder, an empty WifiState comes back instead of null when there is no active network or the network is mobile. In isWifiConnected, a connecting state counts as connected. I considered rewriting the comments to cite the TelephonyManager constants by name, but that restates the code inside the subtype check, which still needs a look to confirm it uses named constants too.

Only comments change, so there is no runtime effect and nothing new for a test to pin down. Existing tests of isMobileNetwork, isWifiConnected and the WifiState fallback should pass unchanged. The one check I'll make is that the build is clean and the comment edits don't break any surrounding code.